The factories that hand out boolean Compose state for indexes 8, 9, 25 and 28 go through a project-local helper, ComposeHelpers.createState, and not through the Compose runtime. Other factories reach the same result through other wrappers under other names, so it is hard to tell what kind of state comes back and which equality policy it uses. The wanted outcome is that these branches return ordinary Compose mutable state with structural equality, the same way across the codebase. Initial values stay as they are, and each call still gives a fresh state.

In this factory, invoke() switches on a fixed index. Indexes 8 and 25 return ComposeHelpers.createState(Boolean.TRUE), and 9 and 28 return ComposeHelpers.createState(Boolean.FALSE). The comment there promises a new, unshared state per call. The other factories use ComposeHelpers.mutableStateOf, ComposeHelpers.state, ComposeHelpers.stateOf or ComposeUpdater.of to do the same thing. That is several names for what is probably one operation, and readers cannot see the equality policy in use.

I want to call the Compose runtime directly, using SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). From Java I have to pass the policy explicitly, because the Kotlin default argument is not available. Structural equality is also the documented default, so the policy stays the same as what Kotlin callers get. Once this file no longer references ComposeHelpers, its import goes, and I import SnapshotStateKt instead. I leave the rest of the switch alone. Index 26 still throws. Indexes outside 0 to 28, negatives included, still fall to the default serializer.

The same replacement is needed in DefaultValueFactory, IconProvider, DefaultValueProvider, ProviderSwitch and the Kotlin adapter. Whether ComposeHelpers and ComposeUpdater can then be deleted depends on any remaining callers, and that needs a check. A test should cover four things. Indexes 8 and 25 must give a MutableState whose value is TRUE, and 9 and 28 one whose value is FALSE. Two calls must return distinct instances. The policy must be structural equality. Writing an equal value must not cause recomposition.